When a user opens the Me tab while logged out and then logs in from the login card, only the profile header refreshes. The "my panoramas" and "my collections" lists stay empty until the app is restarted or the user refreshes by hand. After a successful login, all three parts of the Me tab should show the user's data right away.

After a successful login, LoginFragment walks the fragments in the activity. It calls freshUserData on NewUserFragment, then calls reload on whichever fragment's simple class name matches refreshFragment. UserProjectFragment and UserCollectionFragment sit inside the Me tab's pager. Before login they loaded with no token, so their spinners stop and their lists stay empty, and nothing tells them to load again. I could route them through setRefreshFragment, but that only takes one name, and these two lists belong to the Me tab whatever the caller asks for. So I'll reload them unconditionally in the same loop as NewUserFragment, using their existing reload methods. I'll also update the class comment.

The collection fragment exists only once its tab has been visited, so the loop reloads it only if it is present. That's fine, because a fresh fragment probably loads on creation with the token. In the logged-out Me tab test I'll create a user with one panorama they have also collected. I'll open the collections tab and log in through the form, then check that both fragments' userSphereDatas list that panorama.